On the app details screen, the version, download count and size labels lose their prefix highlight as soon as the real data loads. The highlight shows only on the placeholder text. It should stay on the loaded values too, so the screen looks the same before and after loading.

In onCreate, highlightPrefix runs on versionView, downloadCountView and sizeView while they still hold the text the layout supplies. When the data arrives, the load callback calls setText with a plain String built from String.format and the localized templates. That replaces whatever styled text highlightPrefix had produced, so the highlight is gone. The existing comment even says the loaded text carries no highlight.

The simplest fix is to call highlightPrefix on each of the three views again, right after their setText calls in the callback. I'm keeping the early calls so the placeholder state stays styled. I still need to check that highlightPrefix reads the view's current text and finds the prefix correctly in the formatted, localized strings. I also need to reword the onCreate comment. A test should check that each label's text is a styled span after loading, not just before.